When the home screen is rotated, or otherwise recreated by the system, after logging in, it should come back working. It should still list the user's devices, still update a device's row when that device goes offline, and the account tab should still show the logged-in phone number. Today recreation breaks the tabs and their link to each other.

Today MyVideos.onCreate always builds a fresh AccountFragment(this) and a fresh HomeFragment. It then adds the account fragment, hidden, under the tag "account". On recreation the fragment manager has already restored its own fragments, so a second account fragment gets added and the pair we wire with setRelateFragment/setHomeFragment is not the pair the system restored. The system also needs a no-argument constructor to re-instantiate AccountFragment, and it only has one that takes the host Activity, stored in a final field. So I'll add an empty constructor and make host non-final. In onCreateView, when host is null, I'll fall back to getActivity(). In onCreate I'll look up the "account" and "home" fragments by tag first, create them only when they are missing, and add the hidden account fragment only on a fresh start. The cross-links are always set again.

I'm not certain the home fragment is ever tagged "home". homeClick probably needs checking so it adds HomeFragment under that tag, or the lookup will always miss. The test gives the account a device named "Garden" and logs in. It recreates the activity through Robolectric's controller and waits for the row again. It then marks the device offline and expects the OFF_LINE text in that row. Last, it opens tab_rb_4 and checks that tv_account shows the phone number.